The lullaby playback bottom sheet subscribes to debounced click streams on its controls, but nothing ends those subscriptions when the sheet's view goes away. A tap made just before the sheet closes can still be delivered up to 300 ms later. It can then reach a view that no longer exists, for example when resizing the sheet or refreshing the song list, or send a play or pause command after the user has dismissed the sheet. These subscriptions should live only as long as the view, and stop cleanly when it is destroyed. If the view is created again, the controls should work as before.

Right now the sheet wires up its controls inside the view setup. cvPlayLullaby, cvPrevLullaby, ivModeRandom, ivListSong and others each use clicks(), then debounce(300L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The Disposable each subscribe returns is dropped. Each subscription keeps its lambda alive, and through it the binding, root, lullabyAdapter and the fragment itself, until the view's listener is replaced or the process ends.

The debounce is what turns this from a leak into a real problem. debounce holds the last tap on RxJava's computation scheduler and sends it 300 ms later, and observeOn queues that emission on the main thread. If onDestroyView runs inside that window, the play handler can still call viewModel.setLullabyControl. The song-list handler can still call setBottomSheetHeight(root, 0.92) and lullabyAdapter.notifyDataSetChanged() against a view that is already torn down.

I'll keep the existing RxBinding chains and gather their Disposables in one CompositeDisposable field on the fragment. I'll clear it in onDestroyView. I'm not moving the clicks to a coroutine or lifecycle-scoped API, because that would rewrite every handler and the debounce behaviour along with it. I'm also not adding a separate auto-dispose library for one screen. I'll use clear() rather than dispose(). The fragment instance can outlive its view and build a new one, and a disposed CompositeDisposable would silently dispose anything added to it later. clear() leaves it reusable. I'll call it before super.onDestroyView() so the subscriptions end while the binding is still valid.

Disposing the chain also cancels a pending debounce timer and drops anything already queued by observeOn. That covers the late-tap case, not just the leak. The main-thread handlers also read cameraManagerFlow.value. That read is harmless, but it has no reason to run once the view is gone. I'm starting by wrapping the play/pause and song-list subscriptions, because they touch the view or send commands. cvPrevLullaby, ivModeRandom and the other click subscriptions in the same block use the same pattern and probably need to be added to the same container too. They still need a look before this is finished. The seek bar listener is a plain view listener and goes away with the view.

A test should open the sheet, tap play, and destroy the view before 300 ms pass. It should then check that viewModel receives no lullaby control call. A second case should tap the song-list button and destroy the view, then check that no resize or adapter refresh runs afterwards. A third should recreate the view on the same fragment instance and check that taps are delivered again, which guards the choice of clear() over dispose().